The audio page's test lists tracks and checks their order, but it never checks that a track's length from the media store reaches the item the list shows. A wrong or missing duration, or the wrong item type, would go unnoticed. The test should seed a known length for one track and confirm that the matching list entry reports that same duration.

The audio test in MediaPagesTest inserts three files into the audio store: old with 1, new with 3 and mid with 2, with artists Ann, Ann and Bob. It then opens page 2 of MediaActivity, waits for the AudioFragment adapter to load and checks that the titles come out as new, mid, old. That ordering is the only check on loaded data, so a loader that dropped the duration column, or built plain MediaFile items instead of audio items, would still pass. I want one track to carry a distinct duration. Its list entry must report it.

The simplest way is to update the already-inserted row rather than widen the insert helper, which other tests probably share. I update MediaStore.Audio.Media.DURATION to 65000 on the row whose TITLE is "mid". Because mid sorts into position 1, I cast adapter.getItem(1) to AudioFile and assert that getDuration() equals 65000. That also pins down that the audio adapter's items really are AudioFile, so the test needs that model import. The existing click and checked assertions on item 1 stay as they are.